On the gamification list screen, the refresh button's click handling is written inline as its own anonymous listener. Other screens now route their clicks through the app's shared click listener and keep each handler as a named static function. This screen should match that pattern. Tapping refresh should behave exactly as it does now: it reloads the lists and starts the refresh button's rotate animation.

Today `binding.btnRefresh` gets an inline lambda that calls `listData()` and then `binding!!.btnRefresh.startAnimation(rotate)`. I want to move that body into a `@JvmStatic` function in the fragment's companion object. It will take the fragment and the clicked `View?`. Then I register the button with the shared listener, passing `this` as the target and a numeric id. I use `with(fragment)` so the body stays nearly word for word: `listData`, `binding` and `rotate` still resolve against the instance, and companion code can reach the class's private members. I keep the `binding!!` as it is rather than change its null handling here. The new import for the shared listener is needed.

The work that matters lives in the shared listener. It has to map id 20 to `onRefreshClick` with a `GamiiFicationList_Fragment` target, and 20 must not clash with the ids other screens use (15, 14, 25, 7, 6). That mapping still needs a check. Holding the fragment in a listener on its own view does not extend the fragment's lifetime beyond its view. A test should pin down that a tap on refresh, dispatched through id 20, calls `listData` once and starts the rotate animation on `btnRefresh`.